Network checks, video playback and URL helpers are called through a utility class that is imported from different packages in different files, some from app.util and some from app.ui.util. The callers should all use one consolidated utility class in app.ui.util. That keeps the build consistent and stops the adapters and fragments from drifting apart.

In SingleStudyAdapter, fetchConcepts checks AppUtils.isNetworkAvailable(activity) before it shows the LoadingDialog and calls WebInterface through ApiClient. The class is imported from app.ui.util. Other callers reach the same helpers by different routes. ExamPrepFragment imports AppUtils from app.util, and VideoWatchFragment and ContinueWatchingAdapter use playVideo, extractYoutubeId and checkVideoUrl. The consolidated helpers now live in AppUtils2 under app.ui.util, so every caller moves to that class. Keeping both names would leave the split in place.

In this file the edit is only the import and the one isNetworkAvailable call. The offline branch and the rest of fetchConcepts keep their behaviour, provided AppUtils2.isNetworkAvailable has the same signature and meaning, which I still need to confirm. I should search the project for any remaining AppUtils references, under either package, that would stop compiling. A test should pin that fetchConcepts skips the dialog and request when offline and shows the dialog when online.